The card list currently puts every marketing banner card into a horizontal swipeable pager. Users should see all of these cards at once, stacked vertically with the usual small spacing. In the pager, cards past the first are easy to miss because they stay off-screen until someone swipes.

In showCardList, each entry in cards is a composable lambda. Some of them wrap MarketingBannerContent(card, actions). The whole list then goes to MarketingBannerPager along with Spacing.SMALL_16.space, and the pager shows the cards one page at a time. What we want is a plain vertical stack. I'll swap the pager for a Column that uses Arrangement.spacedBy(Spacing.SMALL_16.space) and invoke each lambda in order. The spacing value stays the same, and the ArrayList copy is no longer needed. I'll drop the MarketingBannerPager import from this file. Its other uses elsewhere still need checking before the component itself could go.

I'm using a Column and not a LazyColumn. This content probably already sits inside a scrolling parent, and nesting lazy lists there would cause trouble. The list is also short. An empty list should render nothing, and a single card needs no pager indicators. A UI test should check that every card is displayed at the same time in order, with no swiping.